The root selection lists in the generated GraphQL selection classes, such as viewerField in ConversationSelections2, are declared as a raw List. Callers handing them to Apollo have to cast or accept unchecked warnings. Give these public roots a properly typed element so they plug in cleanly.

Right now viewerField in ConversationSelections2 is a public static final raw List. It wraps a single CompiledField built for "viewer" over viewerSelections. Anything that passes it where Apollo expects a list of CompiledSelection gets an unchecked conversion, or the call site has to cast. The value is fine; only the declared type loses information. The same pattern repeats across the other selection classes, so I am giving every outermost root list the same element type.

I am only parameterizing the root list as List<CompiledSelection>, which means importing CompiledSelection. The intermediate lists such as inboxField stay raw. Typing them would ripple through every nested selections(...) call and every static initializer for no gain to outside callers. CollectionsKt.listOf already infers a compatible type, so the assignment needs no cast and nothing changes at runtime. A test only has to check that each root list can be assigned to a List<CompiledSelection> and still holds the same elements.